The big-image dialog leaks file handles when loading a picture. Both loading paths, the cached-file path and the download-success callback, open a stream on the local image file but only close it if decoding and posting to the UI thread succeed. Any exception leaves the stream open. The stream should always be closed, whatever happens while the image is decoded.

Today `DialogBigImage` opens a `FileInputStream` on `localurl` in two places: once when the file already exists, and once in the download callback's `onSuccess`. Each one decodes with `BitmapFactory.decodeStream`, scales via `Tools.zoomImageToScreenSize`, and posts a runnable to set the bitmap. `fiss.close()` sits at the end of the try block, so any exception skips it. The catch only calls `printStackTrace`, and the handle leaks. An inline comment already admits this. Repeatedly opening the dialog with a bad or truncated file could pile up open descriptors.

I'll move the stream into a try-with-resources header in both places and drop the manual close. This fixes both exits without a finally block or a null-checked close. The existing catch of `Exception` stays as it is, and it still covers a failure in the constructor or in the close. The bitmap is fully decoded before the runnable is posted, so closing the stream right after posting doesn't affect the UI update. Try-with-resources needs Java 7 source level. On Android that probably means minSdk 19 or a toolchain that desugars it, which I still need to check in the build config. A test should force decoding to throw and confirm the stream is closed anyway, and a normal load should still set the image.